The purchase-success handling on the onboarding paywall is hard to read and hard to change. It builds the success dialog by writing to builder fields with unclear one-letter names, gets its context through an unclear method, and updates the purchase result through an unclear call. The sibling paywall handler is being moved to the standard Material dialog builder and the public LiveData and Fragment calls, so this handler should match it. After a successful purchase the user should still see the same non-cancelable success dialog, and the result should still be reset.

When the pair's first value is true, the handler tells the fragment's communicator about the success and builds a dialog through a builder whose parameter object it edits directly. It sets `d` to the title, `f` to the description, `k` to false so the dialog cannot be cancelled, and `g` and `h` to the positive text and `DialogClickListener(fragment, 1)`. It then calls `b()`. After that it resets `PurchaseManager.purchaseResult` with `k(...)` to (false, null), and finally reads `paywallSource`. The comments are the only place that says what those fields mean, and the context comes from `M0()`, whose name is unclear.

I'll switch to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. I'll use `requireContext()` and `setValue` on the LiveData. The other paywall handler and the crop-failure listener are getting the same treatment, so this keeps them consistent. I'll also switch the communicator call to `popToRoot()`, which the sibling handler now uses as well. Whether `popToRoot()` navigates the same way the old success callback did still needs a look in the communicator. The `AnalyticsEvent` import moves to `app.analytics`, and the `AlertController` import goes away.

The order stays the same: notify, show the dialog, reset the result, then read `paywallSource`. A false result still does nothing. A test should check four things. A true result calls `popToRoot` and shows a non-cancelable dialog with the three RemoteConfig texts and a `DialogClickListener` in case 1. `purchaseResult` ends as (false, null). A false result shows no dialog.